The forced sign-out test in TvHomeActivityTest is unreliable. It should check the dialog shown by the activity it launched. Instead it takes whatever dialog appeared last. Activities left over from earlier tests can still be resumed and react to the same revoked token, so the assertions and the button click may hit the wrong activity's dialog.

Right now the test waits until Robolectric's latest dialog is showing, then casts that dialog to AlertDialog. It checks the message text and clicks the positive button. After that it expects the launched activity to start the next activity. ShadowDialog.getLatestDialog is global, though. If an activity from an earlier test is still resumed, it probably observes the same invalid_token refusal and shows its own sign-out dialog. That dialog can be the "latest" one. The click then goes to the wrong activity, and the wait on peekNextStartedActivity for our activity may never succeed.

I want to scope the lookup to the activity under test. I'll get the TvActionDialog fragment from activity.supportFragmentManager by the tag TvActionDialog::class.java.name, then take its dialog as an AlertDialog. That tag is presumably how the dialog is added, which still needs a check. I'll wrap this in a small local function. waitFor can poll it until the dialog is showing, and the same function then fetches the dialog for the assertions. The ShadowDialog import is no longer needed. A short comment should explain why the global lookup was dropped. The test still pins down the forced sign-out message and that confirming restarts the TV home.